The inner widget host view has fallen out of step with the launcher support library's reworked APIs. The widget-padding helper has left the density utilities, theme drawables now come from a drawable manager instead of being loaded straight from the active theme, and the named preference-change checks have been renamed. The view needs to build against the current library again and keep its behaviour unchanged. It should still drop its background before a theme switch, reload it afterwards, reapply widget padding on every measure, and skip loading once destroyed.

Right now the view loads its background by asking LauncherAppState's theme resource manager for the active theme and calling loadDrawable with "winguo_theme_widget_bg". It only does this while mLauncherEnv is non-null, so a destroyed view keeps mWidgetBg null. After super.onMeasure it calls DensityUtils.setWidgetPadding. The two preference callbacks check flags.isThemeChanged() together with supportBg() and a non-null mContentView. onPrepareChangePreference clears the background and calls trashBg. onPreferenceChanged clears it again and then sets the new one. All three of these calls go through library APIs that have changed shape, and the same renames are being applied elsewhere: IconView3 now uses hasFlagN accessors, and IconLayoutHotseat moves to DensityUtils.dpToPx.

The fix is a straight move to the new entry points, with no redesign. Padding goes through WidgetUtils.setWidgetPadding. The drawable is fetched with getDrawableManager().getDrawable under the same resource name. The theme check becomes hasFlag1(). I considered keeping a thin local wrapper that preserves the old names, but that just hides the migration. The other callers are being updated directly, so I do the same here. The flag mapping is the risky part. IconView3 maps its old isIconChanged to hasFlag1, so I still need to confirm in PreferenceFlags that hasFlag1 is the theme-change bit this view used to test. If it is not, the background would stop refreshing or refresh on the wrong change. The DensityUtils import goes away once nothing here uses it.

A test should check three things. A theme-change flag first nulls the content background and trashes it, then reapplies a freshly fetched drawable. Padding is reapplied after each measure. A view with a null mLauncherEnv never asks the drawable manager for anything.